The binding classes currently expose their @Bindable variables as public fields. Code can assign these fields directly, which skips the setter and schedules no rebind, so the views go stale. Some bindings also name these fields orderItem and statusText, while the rest use an m prefix. The variables should be reachable only through their getters and setters, and the naming should be the same everywhere.

In this payment-status binding Impl, setOrderItem and setStatusText write to this.orderItem and this.statusText. These are public fields declared on the abstract base class. executeBindings also reads them, and so does the "read orderItem" step inside the dirty-flag block. Anyone holding the binding can write those fields without setting a dirty bit. The base class's own comment says a direct write schedules no rebind. The base class also breaks the convention: most other bindings use mOrderInfo, mStatusText and similar names. So I make the base fields protected and rename them to mOrderItem and mStatusText, with getOrderItem and getStatusText returning the new names. In this Impl, the setters and executeBindings switch to the prefixed fields. The dirty-flag handling stays as it is.

The goods-info binding and its Impl need the same rename. The other bindings only change visibility from public to protected. Protected still lets the Impl subclasses read and write the fields, while callers outside the package must use the accessors. Before I finish, I still need to search for any external code that writes or reads these fields directly and move it to the setters and getters. A test should set each variable through its setter and check that the getter returns it and that a rebind updates the views.